The launcher and the test base each write the backend address into the system property under a hand-typed "zcx.http.host" string. If the HTTP helper ever renames that key, the tests quietly keep hitting the wrong host. The launcher should use the name the HTTP library itself defines.

Right now AppLauncher.main starts a BackendServer on port 0 and puts server.url() into the system property "zcx.http.host", written as a literal. AppTestBase.startBackend and OrderTest's restart-and-retry case do the same. The HTTP layer, AsyRequest in com.zcx.helper.http, reads that property to find its host, so the string is a contract between two places that are not tied together. A typo or a rename on the library side would not fail to compile. Requests would just go to the default host, and the tests would break in confusing ways.

I'll refer to AsyRequest.HOST_PROPERTY from all three call sites so the key has one owner. I probably need to check that this constant is public on AsyRequest and still holds the same key. I'm leaving the "amap.location" literal alone, since it belongs to a different component. Behaviour should not change, so the existing launch and order tests passing against the local server is the check I need.